On the Top Recyclers screen, a refresh that fails leaves things wrong. With no connection, the pull-to-refresh spinner keeps spinning after the "no internet" snackbar shows. The sort toggles also reset to "rank ascending" even when no new data comes in, so the next tap sorts the old list the wrong way. After a failed refresh, the spinner should stop and the current sort should be kept.

The refresh method checks CheckNetworkConnection.isConnectionAvailable first. If there is no network, it shows the snackbar and returns. When a pull gesture started the refresh, binding.swipe is already refreshing and nothing turns it off, so the spinner hangs. If there is a network, the method sets isAscendingRank true and isAscendingName and isAscendingCountry false before the API call. It does this whatever the outcome. If the call fails or hits the error branch, the list keeps its old, perhaps name- or country-sorted order while the flags claim rank ascending. The comment beside Collections.sort says the rank toggle depends on that pairing.

I'll call setRefreshing(false) in the no-network early return. I'll move the flag reset into the success branch, right after Collections.sort(recyclers), so the flags change only when the list really is in natural order. That is the same spot where notifyDataSetChanged runs. The failure and error paths should then leave the flags alone. Tests should pin down two things: the spinner stops when offline, and a failed response keeps the sort flags as they were.